When a continuous sync is stopped and started again, it does not reliably go on from the last message it wrote. The position lives only in memory, so a new run, or a run after a backend restart, may reprocess from the beginning. It should resume after the last written message.

Today the resume point is the volatile lastMessageId on ActivityLoop. When start finds no live loop, it creates a new ActivityLoop, so the position the old one held is gone. It is also lost on a backend restart. The persistent state is rebuilt from a fresh ContinuousActivityPersistentState on every start that finds no live loop, which drops anything stored before. I want to keep the id as lastEventId in the persistent state, the per-recipe JSON that already holds run-as info and desired state. compute() reads it inside its read transaction and passes it to consume_NT. After each flush that has a non-null id, I save it in a write transaction. On start, I load the existing state with getOrNullUnsafe and only create a new one when none exists. That way the stored id survives a start.

Writing on every flush costs a transaction per batch. Flushes already write the dataset, though, and persisting is the point, so I accept that. When no id comes back, I return early and write nothing. The test should stop, start again, post one new message, and check that the dataset holds the earlier rows once plus the new row. Earlier messages must not be duplicated.